On the smart light screen, when I pick a colour on the wheel quickly after an earlier one was sent, the light and the preview swatch can stay on the old colour. The colour I finally choose should always reach the light, while dragging still stays rate-limited.

Right now onColorChanged only updates light_img and calls ctrlColor when more than 600 ms have passed since `time`. Any change arriving sooner is dropped, not deferred. So if the user settles on a colour right after an earlier send went out, that final colour never reaches the light, and here even the swatch stays stale. The 600 ms gate makes sense for a stream of moves. It does not make sense for the chosen colour. The same change is needed in ZigbeeGroupFirst's onColorChanged.

I'm removing the check from onColorChanged so it always sets the background, sends with ctrlColor and stamps `time`. I'm not queuing a delayed send, because that adds timer state for no gain. Since `time` is shared with the move callback, stamping it here probably also holds back a move that follows within 600 ms, so the onMoveColor path still needs a look. The field comment needs updating too. A test should pin down that a colour change coming less than 600 ms after a send is still sent, and that rapid moves stay throttled.